The dialog view bindings, including the year/month chooser, resolve their child view ids through `R.IdRes2` rather than the ordinary `R.id` class. That doesn't match how the rest of the app refers to view ids. It probably fails to compile, or it points at the wrong constants, unless `R.IdRes2` is generated. The chooser dialogs (year/month, birthday, school time, school type, location) should look up their views by the standard resource ids, so that they inflate and report missing views correctly.

In `DialogChooseYmBinding.bind`, each of the eight child lookups sets `id` from `R.IdRes2.<name>` before calling `ViewBindings.findChildViewById`. The lookups are bottom_space, choose_bar, choose_wheel, content_bg, icon_close, icon_sure_birthday, wheel_month and wheel_year. The first one that comes back null breaks out of the `missingId` block, and `id` is then used to report which view is absent. Nothing in the code says what `IdRes2` is. The names match normal layout ids, so the natural source is `R.id`. I still need to check whether anything in the project defines or depends on `IdRes2` before treating it as dead.

The fix is to swap `R.IdRes2.x` for `R.id.x` at each assignment and leave everything else alone. That keeps the lookup order, the declared view types and the break-on-first-missing behaviour, so the reported id stays the earliest missing view. I'm doing this with a mechanical rename and not by reworking the binding, because the structure itself is fine. The same pattern appears in the birthday, school-time, school-type and location bindings, and probably in other bindings too, so all of them get the same rename. That way no file is left pointing at `IdRes2`.

A test should inflate the year/month layout and confirm that binding succeeds. It should also check that a layout lacking one of these ids fails with that id's resource name in the message.